When a user opens the message configuration dialog from the pay schedule form, the current reminder rows are passed to it as a Base64-serialized entity collection. The dialog has to deserialize a whole DynamicObjectCollection just to prefill its grid, which couples it to the entity's internal shape. We want the dialog to receive the reminder rows as simple per-row values: enable flag, receiver, template id and the push step, count, day type and time. Trackers, status and the close callback should keep working as they do today.

Right now showMsgCfg takes the reminder entry collection and puts it into the entry_data custom parameter via SerializationUtils.serializeToBase64. The trackers, status and the action_msgcfg close callback are set alongside it. The dialog therefore receives an opaque string and has to rebuild a full DynamicObjectCollection, including the nested msgtpl reference object, just to read a few fields.

I'll build a list of maps instead, one LinkedHashMap per row, with isenable, receiver, msgtpl, msgpushstep, msgpushnum, msgpushdaytype and msgpushtime. For the template I store msgtpl.id rather than the referenced object, so the parameter holds only plain values. Another option is to keep serializing and just trim the collection first, but the dialog would still depend on entity serialization, and that is what I want to avoid. A missing template reference should just give a null id. The SerializationUtils import is no longer needed. The dialog side probably still needs a look so it reads a list of maps for entry_data. The return path is a separate piece: the dialog hands entry_data back as a DynamicObjectCollection that replaces the reminder entries.

Tests should use the PayScheduleEdit scenario. They should confirm that clicking labelconfig opens hsas_payschmsgcfg, that trackerids [7,8] and status "A" reach the dialog, and that a draft with no tracker is refused with the collaborator error. A viewer without the right permission should see "查看" and the status should stay unchanged. Rows returned from the dialog should replace the entry rows, for example receiver "org" with msgpushnum 3.